ClickForwarder, like several sibling listener and observer classes, takes its constructor arguments as `i` and `obj` and copies `this.kind` into a local `kind2` before branching. That makes the dispatch harder to read than it needs to be. Parameters and branches should use meaningful names, and behavior must stay exactly the same.

ClickForwarder stores an int `kind` and an Object `owner`, and today the constructor names them `i` and `obj`. In onClick, it copies `this.kind` into a local `kind2` and branches on that. When kind is neither 0 nor 1 it throws null. When kind is 1 it casts `owner` to CommonDialog and calls `negativeListener.onClick(view)` if that listener is set. The comment says dismiss() runs after the listener and also runs when no listener is set. The local copy buys nothing, because `kind` is a final field. I'll name the constructor parameters `kind` and `owner` to match the fields and compare the field directly.

I'm keeping `throw null` and the branch order as they are, because this is a readability pass only. The same cleanup applies to the sibling classes, such as ObserverAdapter, CropClickListener and MainActivityObserver, so I'll do them alongside. Callers pass arguments by position, so nothing outside the classes needs to change. A test should confirm that kind 1 with and without a negativeListener behaves as before.